User passwords are saved exactly as typed, and login works by matching that stored text. Passwords should be kept only in a one-way, salted form, so the stored value never equals the typed password. Login must keep working, including its existing edge cases.

Right now the `User` constructor assigns `senha` directly. `UserDAO.verificaLogin` runs one query filtering on both `senha` and `email`, and returns a user only when exactly one row matches. I want to store PBKDF2 output with a random per-user salt, kept as "sal:hash". Because each user has a different salt, a plain query can no longer compare the password in the database. A deterministic hash could still be queried, but I'd lose the per-user salt. So `verificaLogin` will fetch by email only and drop the users whose `confereSenha` fails. I should check that the list Hibernate returns can be modified by `removeIf`. I also need to look at whether the `senha` column is long enough for the longer value.

The edge cases should behave as before. A null password must not match, just as it didn't in SQL. Two users with the same email and password must still give null, because the size-one check stays. `UserTest` compares `getSenha()` to "123", so it has to use `confereSenha` instead. In `BancoTest` I'll call `session.clear()` so the user is reloaded from the database. Then I'll assert that the `getSenha()` it returns differs from "s1" while login still succeeds.